The signed-in session tests poke at view model internals. They build dispatcher and lambda objects by hand, using case numbers such as 17 through 20 and placeholder method names. This ties the tests to how handlers are wired inside each view model, so any renumbering silently breaks them, and a reader cannot tell which field a given call sets. The tests for signing up a student and editing a profile should drive the screens the way the UI does: through named field-change and save entry points, and through the profile's visible top-bar edit action.

Right now the test fills the signup form through a local helper. The helper builds an ActionLambda with a bare case index and a synthetic "on$case" name, then types values into cases 17, 18, 19 and 20 for name, gender, date of birth and username. The profile edit helper does the same thing. It creates a TaskDispatcher on ProfileViewModel at case 0 to open the editor and another on PersonEditViewModel at case 2 to save. The cases only mean something inside the view models' internal dispatch. Nothing in the test says what they are, and the test has to import ActionLambda and TaskDispatcher only to reach those internals.

SignupViewModel is getting named wrappers: onNameChanged, onGenderChanged, onDateOfBirthChanged and onUsernameChanged. They still route to those same cases, so signup behaves the same and the test can call them directly. Username is retyped from "u-admin" to "ana" after the username_already_taken error, and that now goes through onUsernameChanged too. For saving the edit form I call form.onClickSave(), which the view model exposes publicly. For opening the editor I could add a public onClickEdit to ProfileViewModel. I prefer to invoke the topBarAction onClick from the profile's screenState, cast to screen.ScreenState, because that is the button the user actually presses. It also checks that the action is wired up at all.

The two imports become unused and go away. The sibling tests (TaskDispatcherTest, ActionsTest) are moving off hand-built handlers in the same way, so they should be consistent with this. The assertions stay as they are. The duplicate username must surface the username_already_taken key, the corrected one must persist, and the edit round trip must return the loaded PersonEditState. A null topBarAction or onClick would throw, which is acceptable as a test failure.